The app category matcher hands back a result type tied to categories, and orders candidate apps through a nested, hard-to-follow comparator chain. Callers should receive the same no-match, exact-match or candidate outcomes through a general result type, with candidates ordered plainly by score.

Right now matchApps is declared to return CategoryMatch. It finds categories for the query and returns NoMatch.INSTANCE when there are none or the app list is empty. It then scores apps and sorts them with CollectionOps.sortWith, passing a ScoreOrdering(7) wrapped in two Callback layers tagged 1 and 0. What those integer tags do is unclear. I want the declared return type to be the broader MatchResult, so NoMatch, ExactMatch and Candidates can be handled as one result family. I also want the sort to take ScoreOrdering(7) directly so the ordering is readable where it is used.

The risk is the ordering. Before I drop the wrappers, I need to confirm that ScoreOrdering alone gives the same order they gave. If either layer reversed the comparison or added a tie-break, the "clear winner" check and the order of the candidates would quietly change. The result classes in other files probably need to extend or implement MatchResult, and callers that expect CategoryMatch still need a look. Tests should pin down three things: NoMatch for no categories and for an empty app list, an exact match for a single strong winner, and candidates returned highest score first.